The life-event types in the genealogy model have misleading names. The death event is called Description, birth is called Confirmation, baptism is called Residence, and marriage banns is called GenericLifeEvent. Anyone reading the death panel or the other event-handling code cannot tell what a type means. Each event type should carry the name of the event it stands for. Behaviour should not change.

DeathPanel works on the death event through the class Description. It calls person.setLifeEvent(Description.class, buildDeath()), and buildDeath builds a Description from cause, date, place and source. It returns null when all four are empty, and that removes the event. The code also calls setDescription for the place, so in this panel "Description" means two different things. That is confusing. I am renaming the type to Death, which also matches the panel's own method name and comments. The other misnamed types get their real names too: Confirmation becomes Birth, Residence becomes Baptism, and GenericLifeEvent becomes MarriageBanns.

This is a rename only, so the getters and setters stay as they are: setText, setDate, setDescription and setSource. Every user has to follow the new names. That includes FieldValues, which copies the death and keeps it even when the text is empty, as well as PersonFilter's default events, Formatter's marker choice, the passive types in RelativeData, the witness-label choice in GedcomImporter, and ToolsJobsTest. Any lookup keyed by class, such as getLifeEvent(Death.class), must use the new class everywhere. The existing tests should still pass unchanged apart from the names. Two cases matter most: the death marker is still &dagger;, and a panel with all four fields empty still removes the event.